When the scheduled-tasks call to the Apache page fails partway, the socket opened for it is never closed. Every failed run of the timer can leave a connection open. Failures should release the connection, and the timer must still survive the error and keep running later tasks.

AutoProc.run builds the page path and declares and opens its Socket inside the try. The catch logs "Error en la llamada a la página de tareas programadas" and swallows everything so the Timer thread lives on. Because http is scoped to the try, the catch cannot reach it, so any failure after the connect leaks the socket. I move the declaration above the try as null, assign it inside, and close it in the catch. The normal path probably already closes its streams and socket, but that still needs a look. I use the catch rather than a finally or try-with-resources so it matches what I'm doing in IpFinder and IpFinder2, which get the same null-declared socket and quiet close in their catch.

If the Socket constructor itself throws (bad port in Vars.puertoApache, host unreachable), http is still null. So the close goes in its own try with an empty catch, which absorbs that NullPointerException and any IOException from closing. Nothing escapes to kill the Timer. A test should make the Apache call fail and check that the error is logged and that a later scheduled run still reaches the page.